The shared media and web view helpers no longer line up with the classes around them. Content rules sent from Dart are never applied to the WebView that Dart actually creates, because the rule setter only accepts a different WebView type. Several helpers also call precondition, error-formatting, extractor-input, codec-holder, Kotlin `Result` and integer-range APIs that no longer match what the rest of the plugin provides. The helpers should build against the current supporting classes, and content rules should reach the Dart-created web view, so the plugin's WebView and media paths work again.

Today `setContentRules` only accepts a `ContentRuleWebView`. The WebView that Dart creates is now a separate subclass of `WebView`, `ManagedWebView`, which holds its own `contentRules` list. `ContentRuleWebView` has become the API object that creates those views and cleans up after them. So the `instanceof` check fails for every real view, and the method returns false. I'll point both the check and the cast at `ManagedWebView` and fix the Javadoc to match. The rest of the method stays as it is: each rule must be a `Map`, it is wrapped in a `ContentRule`, and the compiled list is stored unmodifiable.

The remaining changes bring call sites in line with the helpers that exist now. The precondition helper is `Preconditions.fail`, and the index message comes from `ErrorReporter.join`. The range check keeps its two branches: an `IndexOutOfBoundsException` when `fromIndex < 0` or `toIndex > size`, and a failure when `fromIndex > toIndex`. In the rule loop a `return false` follows `fail`, so I still need to check whether `fail` always throws. The early return must stay meaningful in case it doesn't.

The SSL certificate channel setup reads the codec from `request.registrar`. The request's holder field is now called `holder`, matching how `WebViewManagerApi.setUpMessageHandlers` reads `api.holder.getCodec()`. I'll switch to `holder` and keep the rule that a null request, or a null holder, falls back to `EmptyResultCallback`, so the handlers are cleared. In the header sniffing I'll use `peekBytes` in place of `peekFullyOrThrow`, with the same buffer, offset 0 and length 4. I need to confirm how `peekBytes` behaves when fewer than four bytes remain. If it returns quietly, the following `readInt` compares stale data, so the end-of-input case needs a look.

The continuation description goes through a `Result` wrapper. Instead of the `constructor_impl` / `exceptionOrNull_impl` helpers, I'll assign the string directly. On a throw, the catch stores `kotlin.ResultKt.createFailure(th)`. The code then tests `instanceof Result.Failure` to fall back to the class name plus the identity hex. That keeps the documented behaviour: if `toString` throws, the class name is used. It uses only the Kotlin runtime, with no extra wrapper. The final cast to `String` still holds, because a failure is always replaced by a string.

For `until`, I'll import `kotlin.ranges.IntRange`, use `IntRange.Companion.getEMPTY()`, and call the two-argument constructor, whose step is 1. The edge case stays guarded: when `i2 <= Integer.MIN_VALUE`, subtracting one would overflow, so the empty range is returned. Otherwise the end is exclusive, so `until(0, 3)` covers 0 to 2. The leftover local `intRange` does nothing, and I'll leave it alone. Callers that used the old range type's fields probably need checking against Kotlin's `first`/`last` accessors.

Tests should cover the following:
- `setContentRules` returns true and stores an unmodifiable list for a `ManagedWebView` given a list of maps.
- It returns false for a plain `WebView` and for a non-list argument.
- The range check rejects `fromIndex > toIndex` and out-of-bounds indices.
- `until(0, 3)` yields 0..2, and `until(x, Integer.MIN_VALUE)` is empty.
- The continuation description falls back to the class name when `toString` throws.
- The SSL channels install with a live holder and clear with a null request.